A user can set their own attribute with a zSetting.<name> parameter, but cannot get rid of one. Sending an empty value just stores an empty string. An empty zSetting.<name> should unset that attribute, and all other attributes should stay as they are.

Right now UserSettingChangeRM walks the request parameters. For each name starting with "zSetting." it puts the typed value into attributes under the name without its prefix. The value is first passed through StringEscapeUtilities.xssUnEscapeString when the server's isEscapeUserInput is on. An empty parameter therefore becomes an empty-string attribute, and nothing ever removes one.

I'll map an empty parameter to null before the put and keep the key in attributes. I won't drop the key from the map instead. Leaving it out would probably just mean "leave that attribute alone", so the old value would survive. A null entry also keeps attributes non-empty, so the update still runs. Two things still need a look. First, the code that applies attributes needs to actually treat a null value as an unset. Second, xssUnEscapeString needs to accept null when escaping is on, or the null should bypass it. Only a zero length counts as empty, so a value of spaces is still stored as typed. The class comment needs updating too. A test should set an attribute, send an empty zSetting for it with escaping both on and off, and check that the attribute is gone. It should also check that a non-empty value is still stored unescaped and that other attributes are untouched.